The heading-mode toggle handler in ActionClickListener is hard to read. The local variables for the two north controls are named northLabel and northDial, but those views are really the buttons for setting north and for automatic north. Visibility is also set with the bare numbers 0 and 8, with a comment explaining them. The handler should read clearly without changing what it does, so the next person touching heading mode doesn't misread it.

In the default branch of ActionClickListener, the handler casts this.first to PlanetsActivity. It flips headingEnabled, calls setCardinals on compassView with the new value, shows or hides two TextViews (this.view and this.second), and then calls updateHeadingText. The two views are named northLabel and northDial, and their visibility comes from `headingEnabled ? 0 : 8`, with a comment translating 0 and 8 into VISIBLE and GONE. The names don't match what these views are: they are the set-north and auto-north controls. The magic numbers need a comment only because they aren't the named constants. I'll rename the locals to setNorthButton and autoNorthButton, use View.VISIBLE and View.GONE, trim the comment, and update the earlier comment to say "buttons".

The types stay TextView, because that is how the views are cast. The point is to fix the names, not to change how they are accessed. Behaviour must stay exactly as it is. GONE, not INVISIBLE, still applies when heading mode is off, so the buttons take no space. The order of operations also stays: flip first, then compass, visibility, and heading text, all reading the new value. The null check on compassView stays untouched. A test should toggle twice and check that both views switch between VISIBLE and GONE in step with headingEnabled and that setCardinals gets the matching value.